When Facebook sign-up returns a profile with neither an email nor a Facebook id, the server refuses it. The app does not show that refusal. Instead it crashes, because the refusal arrives with no data. The user should see the server's message, "Email or facebook id is required", and stay logged out.

In the Facebook onResponse in LoginActivity, the body is asserted first, then `responseData.data!!`, and only then is status checked. A refusal whose body carries status false and no data therefore throws before the message branch is ever reached. GoogleLoginCallback and AmazonLoginCallback have the same ordering. The Amazon comment even says a response without data throws when status is false. I'll make data nullable in all three places and assert it only inside the success branch, where saveLoginData needs it. I won't default it to an empty LoginDataClass, because a success without data is still a server error and should fail loudly. The body and the status stay asserted, so an empty 2xx body or a missing status still throws.

The test answers the Facebook sign-up button with an access token and a first name but no email or id. It waits until the refusal text is visible and checks that logged_in is still false. The exact message comes from the server side or a fake, which I still need to check in the test setup.